The fragment's view-model setup code is cluttered with casts that do nothing. `ViewModelProviders.of(this).get(X::class.java)` already returns the requested type, yet each result is wrapped in an `as` cast to that same type. These casts add noise and compiler warnings. The fragment should obtain its banner, information and home view models without them, and behave exactly as it does now.

In `HomeFragment`, `initBannerViewModel`, `initInformationViewModel` and `initHomeViewModel` each wrap their `ViewModelProviders.of(this).get(...)` result in a cast to `BannerViewModel`, `InformationViewModel` or `HomeViewModel`. `get` with a class argument is generic and already returns that type, so each cast is a no-op and probably draws a "no cast needed" warning. I will drop the casts and leave the `apply` blocks alone. That keeps the observers on `bannerList` and `needPlayInformationList` intact, along with the empty-list fallback to `defaultBanners()`, the early return when the value is false, and the click listeners.

This is the same cleanup going on in the perpetual trade code, where casts on `response.data()` and `?.toInt()` on `code()` are being dropped. Any unused mutation imports that leaves behind get removed there too. Here nothing else should need to change. Since the return types are the same, no caller is affected, and a successful compile with the warnings gone is the main check. A quick smoke test that the banners and the information switcher still show is enough.